TemporalParameters can only store a start and an end time, and even those cannot be read back as plain strings. The generator needs to know whether an observation must begin at its start time and how much slack it has. The business object should hold and expose that information so that time-constrained observations can be planned correctly.

Right now TemporalParameters keeps startTime and endTime as strings. It has setters that take a ZonedDateTime and convert it, but there are no plain getters for the raw strings. It also has nowhere to record a fixed-start constraint or a tolerance around the start. The generator code being written around it probably needs both to decide how to schedule time-constrained work.

I'll add getStartTime and getEndTime. I'll also add an allowedMargin stored as an alma.valuetypes.Time, since the other new services use that type for durations. For isFixedStart I'll use a nullable Boolean field instead of a primitive so the object can tell "never set" apart from "explicitly false". hasIsFixedStart reports whether it was set. getIsFixedStart returns false when it is null, via Boolean.TRUE.equals, which avoids an unboxing NPE. Setting the value always takes a primitive, so once set it is never cleared back to null.

allowedMargin may be null when absent, so callers have to handle that. Whether serialization or copying elsewhere needs to carry the new fields still needs a look. Tests should cover three things: a fresh object has hasIsFixedStart false and getIsFixedStart false, setting true or false flips hasIsFixedStart, and the margin round-trips.